Two problems in the weather screen need fixing, and each needs a regression test. First, when the activity is recreated, for example on rotation, the old current, hourly and forecast pages stay registered for local broadcasts. Receivers pile up, and refreshes go to pages that no longer exist. After a recreate, the receiver count should be back where it started, and a refresh should still update the new screen. Second, tapping a point on tomorrow's line shows the wrong hour when the forecast has fewer hourly entries than usual. Tomorrow's first point should always show hour 24.

Each fragment registers a receiver with LocalBroadcastManager, and none of them seem to unregister it. A recreate therefore leaves the old pages' receivers registered, and each rotation adds more. On the hourly page, tomorrow's tap listener works out the hourly index from secondSeriesSize: it adds secondSeriesSize - 1 for the date and calls fillCard with x - 1 + secondSeriesSize. That offset depends on how many points tomorrow's series holds, not on where tomorrow starts. With the full fixture, tapping tomorrow's point 11 gives "Hour 35", so the sum is probably 24 by coincidence. With a shorter response it is likely off by one.

For the leak, the fragments should unregister in onDestroy, matching where they register. I will pin this down by reading LocalBroadcastManager's private mReceivers map by reflection. Reflection is fragile, but it checks the leak itself rather than a symptom of it. The test records the map's size, calls controller.recreate(), and expects the same size. It then refreshes the new activity at 48.5, 2.25 and expects "20 °C" in weatherTemp, so unregistering cannot break delivery to the new pages.

For the hourly page, a fixed offset of 24 is right, because tomorrow's points are read from index 24 onward. That also makes the checkbox mapping agree: unchecking moves position 3 to 27. The hourly tap test will drop entry 48 from ForecastServer.forecast before refreshing. Tomorrow's highest value then comes from hour 47 at 87 °F, which is 30.56 °C. The test also taps tomorrow's point 0 and expects "Hour 24", which is exactly the case a size-based offset gets wrong.

Other edge cases need a look in the same pass. The one-time legend setup clears newData, so the first graph update may not draw. The parsers may fail on a short or error response seen on a first parse. A day without precipType probably loses the fields read after it, and that should fall back to "none" rather than dropping the probability. Those belong in the parser tests, not in this file.